The task-runner class in the UI package resolves its logger and resource file system from unclear, library-internal classes, which makes it fragile and hard to follow. It should use the app's own logging and resource-roots types and the home screen's homepage-load job, with behaviour otherwise unchanged.

In `MultiTask`, the logging branch builds its request and then reads `LoggerHolder.a` and calls `a()` on it. `LoggerHolder` comes from `C5`, and both member names are unclear. `ResourceFileSystem` is imported from `okio.internal`, which is internal to okio and not a stable surface for app code. The file also refers to a network-state listener and a second logger type, and I probably want those bound to `app.home.HomeViewModel` and to the homepage load job. That job is the coroutine body the home screen's retry launches as `MultiTask` kind 0.

I would rather import the real types under the names the file already uses than rename every reference through the class body. That keeps the change to the import block plus the one logger call, which becomes `LoggerHolder.logger` and `log()` on `logging.Logger`. `ResourceFileSystem` becomes an alias for `filesystem.ResourceRoots`.

I still need to check that `logging.Logger` actually exposes `logger` and `log()`. I should also confirm that `ResourceRoots` offers whatever the file calls on `ResourceFileSystem`, and that none of the new aliases clash with other imports.

A test should show that the logging branch still builds its request and then logs once. It should also show that retry kind 0 ends up running the homepage loader for the view model it was given.